Every fragment that builds request parameters has to cast the result of Api.addWithUserCommonParameter to Map<String, String>, or MutableMap in one place. The casts are unchecked, clutter the code and hide type mistakes. Call sites should pass the parameter map straight to the view models, with no cast.

Right now, in fetchLiveAdvs and fetchLiveBacks here and in the many search, market, park and business fragments, the code builds a mutableMapOf<String, String>, runs Api.addAccess on it, and then casts the return of Api.addWithUserCommonParameter. The cast is there because that helper probably returns a loosely typed map, so the compiler can't match it to the view-model parameters. Each cast is unchecked. If a non-String value ever got in, the failure would come later, deep in the request code.

I'd rather fix the helper's return type once than keep or tidy the casts at each call site, so the Api side needs changing too. BusinessFragement casts to MutableMap<String, String>, so the new return type has to satisfy fetchBusinessList as well. That points to MutableMap<String, String>, but I still need to check fetchBusinessList's signature. Nothing should change at runtime, so a test should confirm that everything compiles without cast warnings and that requests still carry the same common parameters.